The entity classes build their toString output through a mix of helpers: an oddly named android.support.v4.media class and several separate "finish" utilities. FavoriteDoctorEntity is one of them. Its output should stay exactly the same, but it should come from the project's one shared string-building helper so the entities are consistent and the stray dependency goes away.

Right now FavoriteDoctorEntity.toString starts the builder with c_2.i("FavoriteDoctorEntity(doctorId=") from android.support.v4.media. It appends doctorId and ", pid=", then hands off to StringEndings.finishWithLong to add pid and the closing ')'. The other entities are moving onto strings.StringBuilders, using of() to start and finish() to close, in place of c_2, TextBuilders and StringFormatter. I'll do the same here: StringBuilders.of for the prefix and StringBuilders.finish for the last long and the parenthesis, and drop both old imports.

One thing to check is that StringBuilders.finish has an overload for a long as well as a String. SeeYouEntity passes a String, and I'm not sure what type UserEntity's serviceContractTypeId is. If there is no long overload, a wider one may accept pid anyway, so I need to confirm the output doesn't change. A test should pin the exact text "FavoriteDoctorEntity(doctorId=1, pid=2)". Equality on the two longs is not touched.